BrainsActivity calls the ImmersionBar setup and the HTTP request through unreadable method and class names such as ImmersionBar.غطدس and u640ufe8eu638u628.ufeddu628u640u642_2. This makes the screen hard to read and maintain, and it is out of step with the other activities, which are moving to the real library APIs. The status bar, toolbar and navigation bar setup and the result-loading request should read clearly in terms of the libraries' public methods.

In initActivity the code builds an ImmersionBar and applies five calls with unreadable names. From their position and arguments they make the status bar transparent, attach the toolbar as the title bar, set dark status-bar text and dark navigation icons when uiMode != 33, and then apply the settings. The sibling activities now use ImmersionBar.with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init in that same order. I'll use the same calls here so the behaviour stays the same, including the existing uiMode != 33 check and the comment that explains it.

loadResult creates a request object of an unclear type, assigns a field to the decrypted prefix plus randomId, and hands BrainsActivity$1 to a build-then-call chain. The other GET screens use okhttp-utils' GetBuilder with url(...), build() and a callback. I'll write the fully qualified GetBuilder so I don't have to touch the imports. The URL expression stays unchanged. Other files moved from enqueue to execute, so I'll call execute here as well. I still need to check that BrainsActivity$1 extends the okhttp-utils Callback type and that its onResponse/onError signatures match, since that class is defined elsewhere. The try/catch stays. There is no obvious unit test. A manual run should confirm the bars render correctly in light and dark mode and that the result still loads.